In chain mode, the shop chain selector shows an error screen when a chain has no shops. The pager reports that as a NoElementsException load error. An empty result is not a failure, so it should just show no shops. Real load errors should still show the error item.

Today the shop column adds an ErrorStateListScreen item whenever isShopChainSupportedState is true and shopPagingData.loadState.hasAnyError() is true. The pagination layer signals an empty page by throwing NoElementsException. That lands in the load state as an error, so an empty chain looks like a failure. I'll add one more check to the condition: skip the item when extractError() returns a NoElementsException. That keeps every other error visible and does not change what the pager emits. Rewriting the pager so empty pages aren't errors would probably affect other screens that rely on NoElementsException, so I'm leaving it alone. I'll also update the comment so it explains why the empty case is excluded.

One edge case: extractError() returns only one error. If a real failure and NoElementsException could happen together, the result depends on which one it picks, and I still need to check that. Other files may handle the empty state separately, for example with an empty placeholder. A test should confirm that chain mode with a NoElementsException load state renders no error item, that any other throwable still renders it, and that non-chain mode never renders it.